The ESS client authenticator has three robustness problems. Calling isAuthenticated with no authentication info falls into the cache lookup and login path when it should just fail cleanly. The test method claims to use the policy it is given, but it mixes that policy with settings from the instance's own policy and may fill this instance's caches from a foreign policy. A login that yields no group list breaks group mapping.

Today isAuthenticated starts with retCode 14 and goes straight to cachedTokens.containsKey(authInfo). A null authInfo is treated as a cache miss, so the login contexts are run with nothing to log in with. I want a null authInfo rejected up front with retCode 5 and no lookup or login. I still need to check that 5 is the right failure code for callers. In test, only the context names come from the policy argument. Everything else used later (group mapping, scope checks, caching) probably reads this.policy, so testing a different policy gives mixed results and can fill our caches from it. I could thread the policy through every helper. It is simpler for test to check whether the argument is this instance's policy and, if it is not, hand off to a fresh NIEssClientAuthenticator built from that policy. That makes every setting come from the argument and keeps our caches untouched. The cast to NIEssAuthenticationPolicyImpl is already there. I will reword the javadoc to match.

In the group handling, remoteUserGroupMap records loginGroupList before the checks, and it can be null. policy.mapUserGroups probably does not expect null. I keep recording the raw value as before, then swap in an empty ArrayList before mapping, so the user ends up with no groups instead of failing. Tests should cover a null authInfo giving 5, test with a foreign policy leaving this instance's caches empty, and a login with no groups resulting in an empty userGroups array.